When a player bottles a firefly with a glass bottle, the bottle is filled and the arm swings, but no sound plays. The action should give the usual bottle-filling sound, like other bottle interactions, so players hear confirmation that the capture worked.

Right now the firefly-bottling interaction does its work: it consumes one empty bottle, puts a bottled firefly in the inventory, removes the firefly entity, and swings the player's main hand. The test checks all of that, with the swing recorded in `player.swung`. Nothing in that path plays a sound, so the capture is silent. The fix belongs in the interaction handler: when the capture succeeds, play the bottle-fill sound event, the `SoundEvents.f_11770_` constant, at the player, next to the existing swing. It should only play on success, not when the player's hand is empty or holds something else.

For the test, the fake player probably needs a `sound` field that records the last sound played, which other test scaffolding must provide. The bottling test should then assert both that the swing was the main hand and that the recorded sound is that bottle-fill event, so a missing or wrong sound fails the test.